The binding constructors in TabBarBindingImpl and its sibling binding classes take their component through a type with the opaque name e_2. That makes the signatures hard to read and hard to match against the data-binding API. They should take androidx.databinding.DataBindingComponent instead, so the code reads clearly and lines up with the library's own name.

Today TabBarBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. The two-argument one forwards to the three-argument one through A(bindingComponent, root, 5, sIncludes, sViewsWithIds), and that one passes the component on to super. The name e_2 is unclear and says nothing about what the object is. The parameter is already called bindingComponent, so DataBindingComponent is the fitting type name. I will swap the import and both constructor signatures and leave the bodies, the slot count and the argument order to super as they are.

The same type appears across many binding classes: HealthFragmentBinding, SportRiskBindingImpl, CardBinding, TitleBarBindingImpl and more. They all have to move together, or the calls between them and into ViewDataBinding's constructor and A stop lining up. I still need to check that ViewDataBinding and A themselves accept DataBindingComponent, and search for any remaining references to e_2. A test that only builds each binding against a sample root view should be enough to confirm the constructors still resolve.